The custom technique IDs for Utahime, Insect and Mouse (100, 101, 102) are written as bare numbers in the packet handler and the skills mixins. The value for each technique should be defined in one place, so that the copies cannot drift apart and a renumbering does not silently break selection or skill handling.

In the packet handler, the ACTION_SELECT_UTAHIME, ACTION_SELECT_INSECT and ACTION_SELECT_MOUSE cases each compare getCurrentTechnique(player) against a literal (100, 101, 102). That comparison decides whether consumePendingTechniqueChanger treats the pick as a real change. The Utahime, Insect and Mouse skills mixins hard-code the same numbers in their Math.round(playerCT) guards. Each ID lives in several places, and a typo or renumbering in one of them would desync them. One bad effect is that re-picking the current technique would wrongly consume a changer.

I'll give each technique util class (UtahimeTechniqueUtil, InsectTechniqueUtil, MouseTechniqueUtil) a TECHNIQUE_NUMBER constant. I'll point the handler and the mixins at it, and add the import in UtahimeSkillsMixin. A single shared enum is an alternative, but the per-technique util classes already own selection, so they are the natural home for the ID. selectUtahime and the other select methods probably write the ID too and should use the constant. I still need to look at them and at any other literal uses. A test should check that selecting the already-active technique does not consume a changer and that selecting a different one does.